ServerListRepository reads the user's VPN info updates from its VpnInfoManager, but the app's real VpnInfoManager cannot serve in that role, because it offers no flow of the current user's updates. The repository should be able to take the real manager and see each change to the user.

Today VpnInfoManager holds userSettings, a CurrentUser settings holder, and launches its own transformed flow from getUserFlow() in the main scope. It does not expose anything the repository can collect. What the repository consumes is VpnInfoUpdates, whose only member is a userSettings flow. That type is becoming an interface, and a factory function of the same name keeps the existing construction call sites working. So I make VpnInfoManager implement it, and getUserSettings returns userSettings.getUpdates(). I choose getUpdates rather than getUserFlow because the repository wants the current user's updates, not the manager's internal settings stream.

An alternative would be wrapping the manager in the factory at each call site, but implementing the interface directly lets the real instance be passed as is. This mirrors what NetZoneHeaderProvider does by extending ApiHolder. I should still check that getUpdates() emits again on each change. A test should pin down that a VpnInfoManager passed to ServerListRepository yields the same emissions as CurrentUser.getUpdates().